These generated Anvil binding interfaces, such as the one binding IssueLbsRepository as LocationConsumerRepository in ProjectScope, are contributed to scopes but lack the Dagger annotations that make them modules. Dagger cannot process them, so the bindings never reach the graph. They need to work as real Dagger modules.

Right now IssueLbsRepository_LocationConsumerRepository_ProjectScope_BindingModule_841f48c6 is a plain interface. It carries the InternalBindingMarker annotation and declares bindLocationConsumerRepository, which takes an IssueLbsRepository and returns a LocationConsumerRepository. Without Dagger's Module annotation on the interface and Binds on the method, Dagger does not treat it as a module. The binding it describes is therefore not actually provided, and anything in ProjectScope that injects LocationConsumerRepository probably fails to resolve. The same gap shows up in the sibling binding modules.

The fix is to mark the interface as a Module and the method as Binds, importing dagger.Binds and dagger.Module. Binds fits better than a Provides method because the interface is already abstract and the method simply maps the implementation to its interface. This one has isMultibinding = false, so it needs no IntoSet or IntoMap; the multibinding siblings get those, and the fragment-map ones keep their FragmentKey. The other generated modules need the same treatment. A test should build the ProjectScope graph and check that LocationConsumerRepository resolves to IssueLbsRepository.